Several fields on the GameManager singleton have names that do not match what they hold. The object that measures and draws bitmap text is reached through a field called `world`, the menu state is reached as `gameState`, and the two flags that hide on-screen overlays are named in a way that does not say when they are set. This makes UI code such as the match panel, text pager, shooter labels and multi-tap input hard to read and easy to misuse. The fields should get names that describe their roles, and every caller should use those names, with no change to what is drawn or when.

MatchPanel asks GameManager.getInstance().world for glyphWidth and lineHeight, both in its constructor and when painting the caption and footer. It draws those strings with world.drawText, the caption near the left edge with alignment 1 and the footer near the right edge at 240 minus half a glyph width with alignment 4, both at 320 minus the line height. Every one of these calls is about fonts, not about a game world, so I am renaming the field to `fonts`. TextPager, Shooter.paintLabels and MultiTapInput use the same field in the same way and need the same edit. MultiTapInput also reaches the menu through `gameState.settings` and `gameState.slots`, which become `menu.settings` and `menu.slots`.

The scroll arrows in MatchPanel are drawn only when neither of two GameManager flags is set. Those flags are now `stateChanged` and `quitRequested`, and I am renaming them to `paused` and `resumed`. Because this is only a rename, each new name has to point at the same field the old one did, so the gating does not change. I still need to check the GameManager declarations and every place that sets these flags, to make sure no other code gives a different meaning to the names I pick. I am renaming rather than adding alias accessors, because keeping both names would leave the misleading ones in use.

Nothing else in MatchPanel changes. The caption and footer are still measured with this.fontId but drawn with font 0, and the arrow bob is still computed from animTick the same way. Other files that use the old names have to move in the same step, or the build breaks. A test should check that caption and footer positions are unchanged for a given font, and that the arrows are drawn only when scrolling is possible and neither flag is set.